The company's "waiting for evaluation" list can crash or show the wrong rows. The background loader adds rows straight into the list the adapter is showing, and a refresh or resume empties that list without telling the adapter. Scrolling during a load can then fail with an adapter-content-changed error. Pulling for more while a page is still loading can also skip a page. The list should change only in step with what the adapter is told, and each load-more should fetch the next page exactly once. A message that arrives after the screen is gone must not crash the app.

Today `loadDataSource` starts a worker thread. That thread calls `BasicDataSource.CompanyComentBaoMing(Basic.UserID, pageIndex, pageSize)` and adds each row to `list` on the spot, then sends an empty message 0. `MyHandler.handleMessage` closes the loading prompt, clears the busy flag through `stopThread`, and only then calls `notifyDataSetChanged`. So for a while the adapter's backing list is growing on a background thread while the ListView may be laying out from it. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. `onResume` and `onRefresh` have the same problem in the other direction: they call `list.clear()` and leave the adapter unnotified until the next load finishes.

`onLoadMore` has its own bug. It calls `loadDataSource()` first and then `pageIndex++`. The worker reads `pageIndex` whenever it happens to run, so the request can go out for either page. If a load is already running, `loadDataSource` probably does nothing, yet `pageIndex` still moves on, so a page is lost.

My fix is to keep the adapter's list a main-thread-only object. The worker builds its own `ArrayList` and hands it over as `msg.obj` through `obtainMessage(0, _list)`. The handler appends it with `addAll` right before `notifyDataSetChanged`. I start `_list` as an empty list before the try block so the JSONException path still sends a valid, empty payload. That keeps the existing rule that the prompt always closes and the busy flag always clears. I also call `notifyDataSetChanged` immediately after each `list.clear()` in `onResume` and `onRefresh`. I considered wrapping the list in a synchronized collection, but that would not help: the ListView still needs to be told, on the main thread, each time the list's size changes.

In `onLoadMore` I only bump `pageIndex` and start a load when `thread == null`, so a pull made while a load is running is simply dropped. This also fixes the ordering, because the page number is set before the worker exists. The handler holds a `WeakReference`, so `mActivity.get()` can return null after the activity is destroyed. I return early in that case instead of dereferencing it. The `Basic.msg` error prompt after each load stays as it is. The sibling list screens share the same pattern and get the same treatment.

A test should check four things. The adapter list is never modified off the main thread. A load-more fired while a load is still running leaves `pageIndex` unchanged and starts no second request. A JSONException still closes the prompt and adds no rows. A message delivered after the activity is gone does nothing and does not crash.